The weather service always talks to one hard-coded development endpoint. Tests and alternative deployments therefore cannot point it at a local or different service. The goal is to keep that endpoint as the default while allowing a value in the app's default shared preferences (ending in a slash) to replace it. The weather module also needs to build and run against the engine's current module startup contract, event-sending call and weather model field names. Once that works, weather and location-change events can be checked end to end against a stub server.

Today `WeatherManager` sets `baseUrl` to a fixed development endpoint inside its startup method, right after `requestLocationUpdates()`. Nothing can change it. A test that wants to serve canned city and forecast data from a local stub server has no way to redirect the requests, so the whole fetch path can only be exercised against a live remote service. That makes it untestable in practice.

The smallest fix is to read the base URL from the default shared preferences under `WEATHER_BASE_URL`, with the current endpoint as the fallback. The startup method already reads `prefs` in this flow, which is probably how the saved `WEATHER_LOCATIONS` list is loaded. I still need to confirm that `prefs` is assigned before this point. A constructor argument or a static setter would also work, but the module is created and started by the engine rather than by the caller. A preference is the one input a test can set before the host activity comes up, and it matches how the saved locations are already supplied. I'll add a short comment saying the value must end in "/", because request paths are appended to `baseUrl` directly.

There are edge cases. If the preference is absent, `getString` returns the default, so existing installs behave exactly as before. If it holds an empty string, `getString` returns that empty string, not the default, and requests will be malformed. I'm not adding validation, because only tests and deliberate configuration set this key. The value is read once at start, so changing it later needs a module restart. That is acceptable for tests, which set it before building the host.

The module also has to match the engine's current contracts, or the test cannot load it. The startup override becomes `start(ActivityTracker engine)`, replacing `start2(EngineState)`, and the `core` field type changes to match. It still reads `core.context`, so I'll check that `ActivityTracker` exposes `context`. Event publishing moves from `EventBus.sendJson` to `EventBus.sendTextEvent`, keeping the same id, the tags 42 and 7, and the same string payload. This covers the two `vire.locations_changed` notifications and the per-location weather event.

The weather model fields change names too. The city name comes from `localizedName` instead of `locationName`. Current and forecast icons use `iconPhrase` and `iconCode` instead of `conditionText` and `numericCondition`. The JSON keys we emit (`condition_day`, `numeric_condition_day`, and the night equivalents) stay the same, so pages see no difference. I'll need to check that the model classes and the `EngineModule` interface really carry these names. The existing odd mapping of `gps_location` from `isDayTime` stays untouched, and I won't expand this change to cover it.

The test should start a stub weather server and put its base URL plus two saved cities into preferences before building the host. It should then wait for the worker threads to finish and check the last `core.weather.<key>` event for each city, pinning `location_name`, `temperature`, `temperatureF`, the condition, and the forecast min and max. It should also cover the `vire.locations_changed` event after the list is edited. A separate check that leaving the preference unset keeps the default would guard the fallback.